The Controller class is full of bare literals whose meaning a reader has to guess. There are hex colour values for the power bars and the on-screen text, a hard-coded 50 used to refill the player's life when a game is resumed, and a raw 1001 task code that needs a comment to explain it. The rest of the game is moving these kinds of numbers into shared, named values. This class should follow suit, so that colours, full-life and task codes are defined in one place and read clearly, with no visible change in behaviour.

At present Controller builds the life and shield PowerSprites with 0x808080 as their background tint. During drawing it sets the graphics colour to 0xffffff three separate times before the coin, apple and high-score text. It tints the life and shield bars 0x8000 when the percentage is above 50, 0x0ff when it is above 25, and 0xff0000 otherwise. resumeGame puts ninja.life back to a literal 50, and taskAchieved compares taskType against 1001, which only a comment explains.

The trouble is that these numbers are copies of meanings that live elsewhere. The refill value of 50 only matches the runner's full life by coincidence. If the maximum changes, resumeGame would quietly bring the player back at the wrong level. The 1001 code has to match whatever the sender of that task passes. The colours are repeated and mean nothing without reading the hex. Other classes are already swapping similar literals for Config constants, such as power types, obstacle types and the coin redemption threshold. So I'll use Config colour names here: GRAY, GREEN, BLUE and RED, plus one for the game-screen font colour. I'll use Runner's full-life value for the refill and a named ENEMY_DEFEATED code in place of 1001.

Each constant has to keep exactly the value it replaces, or the look and behaviour shift. GREEN must stay 0x8000, which is a dark green, not 0x00ff00. BLUE must stay 0x0ff, which is 0x0000ff and on screen is really pure blue, so the name fits but the value must not change. The 50 and 25 percentage thresholds stay as they are. FULL_LIFE needs to be 50 unless Runner's true maximum differs, and that still needs a look. If it is different, using it changes how much life the player gets back on resume, which is probably the intent. ENEMY_DEFEATED must be 1001 and must be the same constant the reporting side uses. Otherwise enemy-defeat bonuses stop being scored.

The drawing code sets the font colour twice in a row with nothing drawn between. I'll leave that alone to keep this refactor purely mechanical. To test it, I'd check that a resumed game sets ninja.life to the full-life value, and that taskAchieved with the enemy-defeated code adds SCORE_BONUS_FOR_ENEMY_DEFEAT to the score while other codes do not. A check that the colour constants equal the old hex values would also catch accidental tint changes.